When the config fetch fails or the server's answer cannot be parsed, the service sends an event to the event tracker each time. These routine failures should quietly leave the stored config in place, with nothing sent to the tracker.

Today `refresh()` calls `doGetConfig`. An error callback logs "fetch failed: " plus `response.errmsg` through `EventTracker`. A `JsonParseException` while reading the answer logs "bad answer: " plus the exception message. In both cases the stored config stays as it was. Only a non-null response with `errno == 0`, non-null `data` and non-null `prefs` writes `KEY_CONFIG`.

So the tracker calls are the only side effect of a failure. I remove them rather than moving them behind a flag, because the wanted behaviour is simply to keep the current config. I leave `onReceiveError` empty with a short doc comment saying it keeps the config. I rename the caught exception to `ignored` and add a comment, so the empty handlers read as intentional. The success path stays untouched.

I still need to check whether `EventTracker` is used anywhere else in this file. If it isn't, its import should go. A test should check three things. A failed fetch and a malformed answer each leave `KEY_CONFIG` unchanged and send no tracker event. A successful answer with errno 0 and data still stores the config.